Two tests in SilentReloginTest repeat the same setup word for word. One covers an unknown secret with no stored credentials. The other covers an unknown secret together with a refused password. Each opens the app with a secret the server does not know, then checks that the app ends on the sign-in screen, or goes on to it. Because the code is copied, any fix to how these tests reach sign-in has to be made twice. I want that shared step written once, with each test still checking the same things it checks today.

Both anUnknownSecretWithoutCredentialsLogsOut and aRefusedSecretAndARefusedPasswordLogOut call app.openWithSecret with the string "a secret the server does not know". Each then deals with the case where the returned screen is not an AuthorizeActivity. In that case it takes the next started Intent through nextStarted and asserts that its component class name is AuthorizeActivity. After that the two tests part ways. The first expects "POST 5:login/secret" among the requests. The second first adds a stale account with "an old password", then expects "POST 5:login" and that no credentials remain. Both then assert that the stored auth secret is empty.

I'll move the shared open-and-reach-sign-in step into a private helper in the test class, with a short doc comment saying what it does. Each test keeps its own setup before the call and its own assertions after it. That ordering matters for the refused-password test: the account has to be added before the app opens. The helper doesn't need to return the screen, because neither test uses it afterwards. The Intent local and its import are no longer needed once nextStarted(screen) is used inline.

The conditional stays as it is. If the first screen is already AuthorizeActivity, nothing more is checked. Otherwise the next started activity must be AuthorizeActivity. Behaviour is unchanged, so no new test is needed. The two existing tests should still pass and keep the same assertions.